The long constructor of BoxerPair takes parameters whose names have nothing to do with the fields they fill. For example, slot goes into rank, opp into level, isMultiplayer into active, fight into rating and sub into count. The two board-preparation methods also take a GameLoop called mm that is really the tracker. Anyone reading or calling these signatures is misled. The names should match what the values mean, and behavior should stay exactly the same.

Right now the fourteen-argument constructor assigns slot to rank, opp to level, isMultiplayer to active, fight to rating and sub to count. Only rank uses this. The other fields are written without a qualifier because the parameter names don't shadow them. prepareBoard and prepareSecondBoard take a GameLoop named mm and store it in the tracker field of getBoxerA or getBoxerB before calling enterSlot. Nothing is wrong at runtime. The problem is that the names point to the wrong concepts, such as a multiplayer flag for what is only stored as active, and a fight number for a rating. Misleading names like these invite mistakes at call sites.

I'll rename each parameter after the field it fills: rank, level, active, rating, count, and tracker for the GameLoop. Once the parameters share the field names they shadow them, so every assignment needs this. otherwise it becomes a self-assignment and the field quietly keeps its default. That is the one edge case to watch. The other option, keeping the old names and only adding comments, would leave the confusion at every call. I'll leave b and b2 alone. Parameter renames don't change the signature types, so callers need no edits. A test should build a pair and check that rank, level, active, rating and count each hold the value passed in at its position.